The media player controller's start method and the timer's delayed-post method are named play2 and postDelayed2. The suffix means nothing, and the log text inside the method already says "play()". Callers should use plain, conventional names so the playback and scheduling code reads clearly.

MediaPlayerController exposes play2(), and DelayedPoster exposes postDelayed2(). Nothing needs a second variant, so the "2" is unclear noise. The log line inside the method already reads "MediaPlayerController play() - 1". I want to rename both to play() and postDelayed(), with no change in behaviour. I won't keep the old names as deprecated aliases. The callers I know of are inside the project: VideoInnerContainer's play path, PreparedListener, the controller's own surface-state switch, BaseMediaContainer.scheduleLoad and DelayedPoster.post. Every call site has to move in the same change, or the build breaks. I still need to check that neither class already has a method with the new name and the same signature, and that nothing reaches these methods by reflection.

Comments that name play2 also need updating. In VideoInnerContainer, the comment says the state is read before the call because the call can change it, and it should now name play. The matching comment in PreparedListener gets the same treatment. The logic stays exactly as it is: originalState is captured first, and onPlay fires only from PREPARING or PREPARED. Tests should pin that behaviour down, along with a PAUSED player restarting on a new surface, and post() delegating with the configured delay and doing nothing after release.